A few library behaviours need fixing and pinning down by tests. In a multi-line text field, the up and down arrow keys should move the cursor to the neighbouring line. The cursor should keep about the same horizontal pixel position. Pressing down in an empty field must not raise errors in the debug log. Looking up a thumbnail in a truncated JPEG (a start marker followed by junk) should give no thumbnail and not hang. The video player should also work when it receives a player that is already realized. All three cases are reachable from normal use.

The library tests cover the video player, selection items and the `Calculation` image helpers, but they do not cover line-to-line cursor movement in `NGTextField`. Arrow keys on a multi-line field are an obvious path for users, and an empty field is the easiest way to reach an edge case. I want a test that builds an `NGTextField` with two visible lines and presses DOWN before anything is typed. It then types one letter from each of the keys 2 through 9 and checks that the text is "adgjmptw". Afterwards it asserts that the debug log, read through the new `log()` helper in `App`, contains no NullPointerException. The empty-field press probably hits a missing line table or cursor state today.

The real check is about which column the cursor lands in. I place the cursor just after the first character of the last wrapped line by pressing LEFT back from the end. Then I press UP and expect the cursor in the line above at the character boundary that matches the pixel width of that one character in `plainmedium`. To find the line starts, I read the private `lineOffsets` field by reflection instead of hard-coding where the field wraps. Wrapping depends on font metrics and field width, so a fixed index would be brittle. I compute the expected position the way a user would judge it: keep advancing while the width of the substring from the start of the upper line stays at or below the offset. `getAbsoluteCursor()` must then equal that position. This ties the test to "same pixel position", not "same character index", which is the behaviour I want to keep.

The video player test has to change as well. In `NGPlayerManger`, the REALIZED case used to prefetch and return without getting the `VideoControl`, so a player handed over in that state was never bound to the display. Now that branch falls through to PREFETCHED and binds the control. Calling `player.realize()` before constructing `NGVideoPlayer` sends the existing volume and arrow-key test through that path, so the test exercises it.

For thumbnails, `Calculation.getThumbFromFile` already returns null for a PNG. I add a four-byte input: the JPEG start marker, one stray byte and a lone 0xFF. This is a plausible result of a broken upload or a cut-off file. The scanner probably walks segment markers and could spin or read past the end on input like this, so besides asserting null I give the test a 60-second timeout. A regression should then fail instead of stalling the whole suite.

The other edits are covered by the neighbouring test files and need nothing here beyond the imports for `NGTextField` and `java.lang.reflect.Field`. Those edits are the `videoControl` null guards, the PNG default for snapshot content type, and the stream closing in `readContent`. I still need to check that the `NGTextField(int)` constructor and `getAbsoluteCursor()` are visible to the test package.